Every fragment that talks to the backend picks the request type by passing a bare number, 1 or 3, to makeServiceCall. Readers cannot tell which calls are GETs and which post form parameters without opening the handler. Misreading or mistyping a number sends the wrong kind of request. The call sites across the app should state the request method by name, with no change in behaviour.

In this payment fragment, the first async task reads with makeServiceCall(url, 1). The two BillDesk tasks build a NameValuePair list holding a token, pass it to the WebServiceHandler constructor, and call makeServiceCall(url, 3). The same 1 and 3 literals appear throughout the app: CallMeTuneFragment, RechargeHistoryFragment, NotificationAction, the success fragments and others. Nothing at the call site says that 1 means GET and 3 means the parameterised post. That matters most for the 3 calls, because those are the ones that carry the token.

I will refer to named constants on WebServiceHandler: GET for 1 and POST1 for 3. The name POST1 suggests the handler has more than one post variant, so I need to check the handler to confirm which value POST1 holds and that it matches the current 3. An enum would be stronger, but it would change the makeServiceCall signature for every caller and any unshown ones. Constants keep the int parameter, so unconverted callers still compile. Behaviour must be identical. The try/catch blocks and "Failure" returns stay as they are, since only the argument changes. For a test, I would assert that GET equals 1 and POST1 equals 3, so that a later renumbering cannot quietly switch a payment call to GET.